LengthValidator still reads a node's name through `name()`. TreeNode's naming accessor has been renamed, so this validator no longer compiles or lines up with the rest of the codebase. It needs to use the current accessor, and its minimum and maximum length checks must keep behaving exactly as they do now.

Right now `validate` looks at `minLength` and `maxLength`. When a bound is non-negative, it compares `node.name().length()` against it. If the name is shorter than `minLength` or longer than `maxLength`, it throws a `DataException` with a message formatted from the name and the bound. Other code, such as IntegerHandler, already calls `node.getName()`, so TreeNode is probably exposing `getName()` now and `name()` is out of date here. The fix is just to switch all four call sites to `getName()`. I'm not adding a compatibility shim on TreeNode, because that would leave two ways to read the same value.

None of the comparison logic changes. The bounds are still only checked when they are `>= 0`, and both comparisons stay strict: a name exactly at either bound passes. The message format arguments stay the same too, apart from the accessor. I should still check the other validators for leftover `name()` calls. Tests should pin down a name one character under the minimum, one at the minimum, one at the maximum, one over the maximum, and the case where either bound is negative so its check is skipped.